The sign-in result dialog in RcyApplyAdapter, like many dialogs and view setups elsewhere in the app, still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant with the generic findViewById and produce lint warnings. They should go, so the codebase is cleaner and consistent, with no change in behaviour.

In showAlert, RcyApplyAdapter inflates dailog_sign_tips and looks up three TextViews: the title, the content and the sure button. Each lookup is written as (TextView) view.findViewById(...). Since findViewById became generic (<T extends View> T), the target type is inferred from the variable it is assigned to. The cast is therefore redundant and the IDE or lint flags it. I drop the casts and keep the local variable names, the setText calls and the dialog building as they are.

The same cleanup goes through the other classes that use this pattern, such as MeFragment, LoadingDialog, VersionActivity and the camera adapter, so the style stays uniform. Behaviour does not change: with an explicit TextView variable type, inference gives the same cast the code had before. This relies on the compile SDK being new enough to provide the generic signature, which the other files probably already depend on. No new test is needed. It is enough that the project compiles and the sign-in dialog still shows its title and message.